The activities and fragments read the shared home cache through a getter called `getCache2()`. The trailing "2" is unclear and makes call sites look as if there were a second, different cache. Anyone reading `getCache2().getMetaGroup(...)` has to stop and wonder what the "2" means. The accessor should have a plain name, `getCache()`, at every call site. That covers the home favorite screens, the room icon and room control screens, and the home message fragment. Behaviour must stay exactly as it is.

Every screen here gets its `ContainerCache` through `getCache2()`. The calls cover the home, meta groups, groups, devices and humidity rules, and the same object is passed into `GroupApiClient`, `RoomItemBuilder` and `RoomTileFactory`. The accessor probably lives on a shared base, since `BaseHomeActivity` and `HMIPBaseFragment` both expose it. There is only one cache object in play, so the "2" adds nothing. I want a single name, `getCache()`, that says what the method returns.

This is a pure rename. I am choosing it over two alternatives. One is a deprecated `getCache()` that forwards to `getCache2()`. The other is to leave the old name and add a comment. Both keep two names for one thing, and the confusion continues. So every caller switches to `getCache()`. That includes the activities here and in the related files, the `TabbedRoomControlActivity` assignment `home = getCache()`, and the fragment's stream over `getDevices()`.

The base classes that declare the accessor have to be renamed at the same time, or the project won't compile. Any other caller I haven't touched yet still needs a look, which a build will surface. Before renaming I should also check that no subclass already declares a `getCache()` with a different meaning or return type, so the new name doesn't collide with an existing method.

The call sites keep their existing logic. The null checks on `getMetaGroup(metaGroupId)` that call `finish()` and return stay. The `HomeLoadedEvent` reposts stay. The clear-then-rebuild order in `resetFavoriteItems` stays.

There is no new behaviour to test. A successful compile plus the existing tests is the main check. One useful test is to open the favorite configuration screen with an unknown meta group id and confirm it still finishes. Another is to confirm that notifying a home change still posts the cached `Home`.